The scan results store names its second adapter as if it drives a grid, but that adapter builds the category view. It feeds an expandable list grouped by category. A few locals in the store are also single letters. This makes the store confusing to read next to the category fragment and its listeners. The adapter should be named for what it does, and the terse locals should get clear names. Behaviour must not change.

Right now ScanResultStore keeps two adapters built in load. One is a ResultsAdapter, and the other is a CategoryExpandableAdapter held in a field called gridAdapter and exposed through getGridAdapter. Nothing about it is a grid. ResultsCategoryFragment sets it on an ExpandableListView, and CategoryGroupExpandListener counts its groups so it can collapse the others. The name is probably a leftover from an earlier layout, and it misleads anyone tracing the category screen. The locals are also cryptic: load takes a Context named c, and the removal loop calls each PackageScanResult r.

I'll rename the field to categoryAdapter and the getter to getCategoryAdapter. The getter keeps its type; only the name changes. I could add a new method and keep getGridAdapter as a deprecated alias. The only callers I know of are the fragment and the expand listener, so I'd rather update them directly than keep two names around. I still need to search the project for any other callers of getGridAdapter before dropping it. In the same pass I'll rename c to context and r to result.

Ordering and logic stay exactly as they are. load still sorts the caller's list in place before both adapters read it. The removal loop still matches package names case-insensitively and stops after the first hit. After that, both adapters are still refreshed. No test should need new assertions. Existing behaviour around expanding groups and removing a package should pass unchanged, and a clean compile confirms no caller still uses the old getter.